On the body-fat scale screen, a finished measurement can be uploaded with the wrong data. If a second result arrives before the first is handled, the newer reading is uploaded in place of the older one. Also, after the screen closes, the scale's shared callback still points at the dead screen, so later Bluetooth events can reach it. Each result should be uploaded exactly as it was received. A closed screen should stop receiving scale events without breaking a newer copy of that screen. The other device screens have the same callback issue.

Right now the scale callback stores a full result in the `myresult` field and sends a bare message with `what` 1 to `handler`. Later, `handleMessage` calls `filldata_tzc(myresult)`, reading whatever the field holds at that moment. The handler runs on the looper of the thread that created the activity, and results come from Bluetooth threads. So if two results land before the first message is handled, both uploads read the second map. The comment in the handler already admits this. The fix is to carry the result inside the message: set `msg_one.obj = result` and cast `msg.obj` back to the map in the handler. Each message then holds its own result. The null check before sending stays as it is, so the handler never receives a null map. I keep the handler and message codes 2 and 3 unchanged. Whether `myresult` still needs to be assigned for other uses needs a look.

The second problem is lifetime. `BlutoothClass.tzcClient` is a shared static reference to this screen's callback, and nothing clears it when the activity goes away. I add `onDestroy` to null it out. I only do that when it still equals this instance's `tzcClient`. A newer instance may already have registered its own callback, and clearing it without that check would silence the live screen. The warm, oximeter, press and lung screens need the same guard on their own client fields. The warm screen also needs its temperature reading passed in the message.

Tests should check two things. First, two results sent back to back before the handler runs should produce two uploads, each with its own map. Second, destroying an old instance after a new one has registered should leave the new callback in place, while destroying the only instance should clear the field.